The popup offset height in ExpandTabView is wrong after repeated layouts or a data refresh. A height bound with setHeight (say 100) plus a measured height of 48 should always give 148. Today it keeps growing on each layout pass, and a refresh drops the bound part entirely. Popups then sit in the wrong place.

Right now `height` does two jobs. It stores the value passed to `setHeight`, and it stores the computed total used for the popups. The `onGlobalLayout` listener does `height = height + getMeasuredHeight()`, so it only gives bound plus measured the first time. If another listener runs later, the measured height gets added on top of an earlier total and the value creeps upward. The path that refreshes from `mData` (the one that deep-clones into `mTempFilterData`) does the opposite. It sets `height = getMeasuredHeight()`, which throws away whatever the caller bound.

The cause is that the input has been overwritten by the output. I'll keep the bound value in its own field, `boundHeight`, set in `setHeight`. Both places will then compute `boundHeight + getMeasuredHeight()`, so repeated runs give the same result. I'm not trying to guard the listener against running twice: that would still leave the refresh path dropping the bound height. `setHeight` still writes `height` too, so anything that reads it before layout behaves as it does today. If `setHeight` is never called, `boundHeight` stays 0 and the result is just the measured height. A test should bind 100 with a measured height of 48 and then run layout or a refresh several times. Each time it should get 148.